When a teacher attaches two photos that have the same file name but come from different folders, the message does not carry two distinct pictures. Each photo goes through the photo editor, yet the second one appears to overwrite the first, so the message ends up with the wrong picture under one of the names. This happens easily, because many cameras and apps reuse names like "photo.png". Each picked photo should be sent as its own attachment, under its own name, with its own picture, whatever other photos share its name.

Before a picked image reaches the editor, PhotoEditor runs it through Compressor with constraints on resolution (1920 by 1080), quality (80) and size (about 1 MiB). This happens on two paths: the one that then calls openPhotoEditor with the compressed Uri, and the one that only returns Uri.fromFile(compressed). Neither call says where the result goes, so the library picks the place. It probably writes into a single shared cache folder under the input's own file name. Two inputs both named photo.png would then compress to the same output path, and the second overwrites the first before the message is sent. That fits the symptom: the right names, but the wrong picture.

The fix is to give the compressed file an explicit destination in the folder of the file being compressed, not the library's shared folder. I keep the name the library would choose: the base name plus the extension of the compress format, via compressFormat().extension(). That keeps the attachment name as the user expects, photo.png for a PNG. I would rather not invent a unique name such as a timestamp or random suffix, because the attachment must keep the picked photo's own name. The name is also what the receiver sees.

This only works if the file handed to Compressor is already a per-pick copy in its own location. If the app copies every pick into one flat cache folder under the original name, the copies would collide before compression ever runs. I still need to check where that copy is made and confirm that two same-named picks end up in different parent folders. I also need to check that writing the output beside the input cannot overwrite the input itself in a way the library fails to handle, for example when the extension does not change. The same destination has to be set on both compression paths. Otherwise one of them keeps the old collision.

The existing editor test picks one photo, class-photo.png, and checks only the attachment name, so it cannot catch this. I will turn it into a test that loops over two folders, left and right, under the activity's cache dir. Each folder gets a photo.png filled with a solid colour, green then blue. For each photo the test clicks the upload item and returns the file through the fileprovider. It then opens PhotoEditorActivity from the started intent with request code 6549, accepts, and feeds the result back.

Because the loop runs twice, simply reading nextStartedActivityForResult after the click could pick up a leftover started activity. So the test waits for the one whose request code is 12344, the file picker, just as it already waits for 6549 for the editor.

After sending, the test needs two checks. The names must be photo.png twice, in pick order. The pixels must show that the content really differs: each attachment is downloaded through downloadUtils().downloadFile, decoded with BitmapFactory, and the pixel at (0, 0) is compared against GREEN then BLUE. A names-only check would still pass with the old overwrite. The colour check is what pins the fix down.